Several map-backed holder classes each extend a different base that does the same thing: a map serialized under integer keys, plus a static parse helper. SignalsHolder uses one variant and CounterPair uses another. They should share one common base with a single parse entry point, so the serialization logic lives in one place and cannot drift between copies.

SignalsHolder currently extends SerializedMap<Integer, Object>. Its parseFrom calls SerializedMap.parseMap(str) and then casts map entries 0, 1 and 2 into numberValue, primaryFlag and secondaryFlag. CounterPair does the same kind of work through MapBackedEntity and its own parseMap. Having near-duplicate bases is the underlying problem. Across the module, the same cleanup is happening for the Consumer-style and callback interfaces, whose implementations are being renamed to the shared accept/onResult/onReset methods.

I'll switch SignalsHolder to extend ParamsBase<Integer, Object> and call ParamsBase.parse(str). The generic parameters stay as they are, so the cast behaviour doesn't change. I'm not keeping the old base as a thin alias, because that would leave two entry points again. Before I remove SerializedMap, I still need to check that ParamsBase.parse still returns null for an unparsable string, which leaves every field null, and that it keeps Long-typed values. A test should round-trip all three keys, confirm that an unparsable input leaves all fields null, and confirm that a wrong-typed value still fails its cast.